Right now a counter's settings screen has no way to reach that counter's card settings. The screen offers name and colour, reset, value type, the buttons and deleting, but nothing leads to the card options. I'd like an entry on the counter settings screen that opens the card settings for the counter being edited, so users can get there from the place they already go to configure a counter. The card settings title should also use a translatable string rather than hardcoded English.

SettingsScreen currently shows a TopAppBar and then, when the state is non-null, a LazyColumn whose contents come entirely from ListBuilder. None of those rows links to CardSettingsActivity. Rather than putting a card-settings row inside ListBuilder, I'll append one extra item after the builder's content, inside the same LazyColumn. That keeps the change local to this screen and leaves ListBuilder's shared rows alone. The row is a ListItem with a clickable modifier that calls startActivity with an Intent for CardSettingsActivity, passing state.id under the "counterID" extra. I'm assuming that is the key CardSettingsActivity reads, so I should check it. Because the row sits inside the state != null branch, there is always an id to pass.

For the label I'll use a card_settings string resource. The card settings top bar currently hardcodes "Card settings", so it should switch to the same resource to keep the row text and the destination title consistent and translatable. I also need to add the imports for Intent, clickable and ListItem.

The test should open CounterSettingsActivity for a saved counter, scroll to the card settings row and tap it. It should then check that the next started intent targets CardSettingsActivity and carries counterID 2. Finally, launching that intent should show the counter's name, which proves the id reaches the destination correctly.